ErrorForwarderThree and the other presenter callbacks implement an interface with the unclear name e.c.c_2 and a method called a. Nobody can tell what they are, and they don't line up with RxJava's two-argument action. They should implement RxJava's Action2 contract so the presenter code reads clearly and plugs into the Rx pipeline.

ErrorForwarderThree takes the view and a value, ignores the view, casts the second argument to Throwable and hands it to SettingsPresenter.logEmailError. It does this through e.c.c_2.a(Object, Object), an interface whose name says nothing. The shape is exactly RxJava's rx.functions.Action2 with its call(Object, Object). So I'll implement Action2 directly and rename a to call rather than keep the unclear interface or add an adapter over it. The behaviour stays identical: the same cast, the same static forwarding, the view still ignored.

This isn't one file. TraceErrorAction, CardsErrorAction, ListErrorAction, ShowRecordsAction and the other presenter callbacks follow the same pattern and need the same switch. Each needs either a fully qualified reference or a changed import. Whatever invokes these callbacks probably still calls a() and has to call call() instead, and whether e.c.c_2 can then be deleted still needs a look. A test should check that call passes the throwable through to logEmailError unchanged.